On the TV detail screen, tapping a photo in the stills strip opens the preview on the wrong picture. Both images in a two-picture tile open at the same position, and that position drifts away from the real one once earlier tiles have used up images. The notice-videos section also never appears, because nothing on the screen builds it. The screen still calls helpers and library methods through short, unclear names that don't match the APIs the rest of the app is moving to. Tapping any still should open the preview on that exact image, and the notice videos should show.

Today the stills section of `TvDetailActivity` builds tiles in a loop over `i`. Some tiles hold one image and some hold two (the `i <= 3` branch inflates `item_actress_img2`). Every `ImageView` goes into `actressImgViewList`, and a later loop loads `imgList.get(i)` into `actressImgViewList.get(i)`. So the image in a view is set by the view's place in that flat list, not by the tile index. In the two-image branch the click handlers capture `final int position = i`, and the second image also passes `position`. Both pictures in a tile preview the same index, and that index is the tile number, not the image number.

The fix is to take the index from the list itself. Right after both views are added, the first one sits at `actressImgViewList.size() - 2`, so I capture that. The second view passes `position + 1`. The first view's handler probably already passes `position` unchanged, so it picks up the corrected value without further edits. I prefer this to some arithmetic on `i`. The tiles mix single and double layouts, and the comment about "later single layouts" starting flush suggests a single tile can come after a double one. Counting through the list keeps the index right for any mix. Check the single-image branch too, in case it has the same drift.

For edge cases: the load loop stops at the shorter of the view list and `imgList`, so a two-image tile can have an empty second view. Its handler would then pass an index equal to `imgList.size()`. I need to check what `showPhotoPreview` does with an out-of-range start index, because clicking an empty slot shouldn't crash the preview.

`initView()` is empty right now, and `initData()` calls `requestDetail()` before it. The old comment says that ordering has no effect yet. I make `initView` call `showNoticeVideos()` so the notice-videos row is actually built. The second sentence of the comment then stops being true, so I drop it and keep only the statement of order. The detail request is probably asynchronous, so `showNoticeVideos` must not rely on the detail response. I still need to confirm what it reads.

The rest is mechanical but has to be consistent. `bb.a(...)` becomes `SizeUtils.dp2px(...)` for every size and margin. `DateUtil.formatTime` becomes `TimeUtil.formatTime` with the same `p_time * 1000L` argument and pattern. The immersion bar call `.b(R.id.statusBar_view)` becomes `.statusBarView(...)`. `EventBus.getDefault().d(...)` becomes `post(new EventBean(1))`. The meaning of the short names is unclear, and the adapters and `HomeFragment` are moving to the same named calls, so this screen must match them or it probably won't build against the updated libraries. `ImageLoaders` already uses `SizeUtils.dp2px`, so the units stay the same. I also need to search the remaining screens for leftover `bb.` and `DateUtil` imports.

A test should cover a detail response with several stills in mixed tile layouts. Clicking the first and second image of each two-image tile should open the preview at the flat index of that view. For example, with one single tile followed by a double, the double's images should open at 1 and 2 rather than both at 1. A second check should confirm the notice-videos section is populated after `initData`, and that the collect toggle still posts an `EventBean(1)`.